When an app has corner tags but its `tags` field is null, the tag row in the app card does not update. It keeps whatever visibility and contents it showed before, which is stale data in recycled cards. Corner tags should show by themselves, and the row should hide when nothing was collected.

In AppCardTagView, corner tags are first put into tagInfoList. The regular tags are added inside a `?.let` on appInfo?.tags. The visibility switch on tagFlowLayout (GONE when tagInfoList is empty, otherwise shown with an adapter) sits inside that same let block. So when tags is null, the block is skipped, and the layout is never touched. Corner tags that were collected never reach the screen, and a reused view keeps the previous card's state. The existing comment even admits this.

The smallest fix is to treat a null tags as an empty array, so the let block always runs. The isNotEmpty check skips the regular-tag loop, and the visibility and adapter logic runs on whatever was collected. I could move the visibility code out of the block instead, but coalescing keeps the structure and the tag-count limits unchanged. I'll rewrite the comment to match. A test should cover null tags with corner tags (row shown with only corner tags) and null tags with no corner tags (row GONE).